The REST layer for agile boards no longer matches the reworked persistence model and the gap resource framework. Board status, available column fields, sharing settings and the deprecated single-group `visibleFor`/`updateableBy` fields all read from the old API. A board's colour coding also cannot be browsed as a sub-resource, so the project colours of a coding by project cannot be reached. Posting a board with a `projects` list does not apply the given projects properly. The board resource should build again and keep its existing REST contract, including the deprecated fields.

The Agile REST entity reads its data through the persistence layer. Status comes from `xdEntity.getStatus()` and the available column fields from the `possibleColumnFields` property. The two sharing settings wrap `XdAgile::visibleFor` and `XdAgile::updateableBy` by their DB names. The deprecated `visibleFor` and `updateableBy` fields are plain `nullableDelegate`s onto those same XdAgile properties. The persistence side has been reshaped. Status is now an extension property `status`, and column fields come from a function `getPossibleColumnFields()`. The group sharing links are named `visibleForGroups` and `updateableByGroups`. Sibling code follows the same pattern: `agileUsages` becomes a property, `getAllFieldBundles` an extension, and `AgileColumn::agile` becomes `AgileColumn::parent`. This class has to follow all of that.

For the sharing settings, I switch the middle DB name to the `...Groups` properties. The project-based and user properties stay as they are. The deprecated single-group fields are harder. The plural names suggest the persistence side now holds a set of groups. If so, I can't keep a one-to-one delegate onto an XdAgile property. I give each field its own delegate factory (`VisibleForDelegateFactory`, `UpdateableByDelegateFactory`). Each maps one `UserGroup?` onto the new storage. I still need to check what they do when several groups are stored, and what setting null does to the set. The old REST contract has to keep working for clients that only know these fields.

The gap framework's `ResourceFactory.getSubResourceForEntity` now takes a plain `MetaData` rather than `MetaData<Agile, ColorCoding>`. The other factories, such as `SprintsResource` and `AgileColumns`, already use that signature, so `ColorCodingResourceFactory` must change too. That factory exists but was never attached to `colorCoding`. The property is a bare `nullableDelegate`, so a GET on `agiles/{id}/colorCoding/...` never reaches `ColorCodingSubResource`. That sub-resource is what serves `projectColors` for a project-based coding. I attach it with `.resource(ColorCodingResourceFactory())`. I could write a special sub-resource getter on Agile for the `projectColors` path, but the factory is already there and fits the pattern used elsewhere. `ColorCodingSubResource` throws `NotFoundException` when the board has no coding. That seems correct for a nullable property reached as a path.

In `updateFrom`, projects are applied with `applyCollection(that, Agile::projects) { it }`. The lambda looks like it should yield the collection from the incoming entity. As written it returns the entity itself rather than its projects. That is probably why a posted `projects` list is not applied. I change it to `{ it.projects }`. The `else` branch, which calls `checkProjects()` when projects are not provided, stays as it is.

The other call sites are mechanical. `availableColumnFields` still wraps each result as a `CustomField` through `XodusDatabase.wrap`. `status` still builds an `AgileStatus` inside `cachingReadOnlyDelegate`. Only the persistence accessor changes in both. I should also check other users of the removed names, `getStatus` and `possibleColumnFields`, anywhere else in the module.

Tests should cover these points:
- GET `agiles/{id}/colorCoding` returns the coding, and `colorCoding/projectColors` resolves for a coding by project.
- The same path answers not found when the board has no coding.
- A POST with `projects` replaces the board's projects, and a POST without them leaves them untouched.
- The read and update sharing settings round-trip groups, users and the project-based flag.
- The deprecated `visibleFor`/`updateableBy` fields read back what was set.
- `status` and `availableColumnFields` still serialize.